The shared export state keeps its currently active job in an untyped slot, so every place in the native export plugin that reads it has to cast it to ActionHolder: resuming, starting a job, clearing a finished job, status queries for recovery, cancellation, and storing terminal responses. If anything other than an ActionHolder ever lands in that slot, the error shows up only at runtime, far from where it was written. I want the active-job slot to be typed as the job holder, so the compiler checks it and readers need no casts. Behaviour must not change.

Every read of exportState.active in this plugin casts it: inside the synchronized block at resume, when starting a job (where `current` feeds the recovery and busy decisions), in the identity check that clears only the job that still owns the slot, in the status lookup that compares active.jobId against the requested jobId, in cancellation, and in the check that decides whether a terminal response may be stored. These casts exist only because the field is declared too loosely. They hide nothing at compile time and would throw ClassCastException if some other writer put a different object there.

I mean to declare the field on the export state with ActionHolder as its type, then remove the casts here. The other option is a typed getter that casts internally, but that keeps the unchecked cast in one place instead of getting rid of it, and the writers, such as `exportState.active = null`, would still be unchecked. Typing the field gives compile-time checks on both reads and writes. I'll leave the other loose fields alone for now, namely the `(Map) exportState.terminal` cast and `(String) active.jobId`. Tightening them is the same kind of job but touches more call sites, so it can come separately. I still need to find every other place that assigns or reads exportState.active, in the state class and elsewhere, and make sure each assignment really passes an ActionHolder or null.

None of the logic changes. The `==` identity comparison in the clear-on-finish path stays a reference comparison, so a newer job that has taken the slot is still protected. Null checks behave the same. The compiler is the main check. Existing tests for start, cancel, status, terminal storage and the busy reply with sequence 0 should pass unchanged, and a test that a finishing older job does not clear a newer active job would be worth keeping or adding.